Resolving a principal's group membership never finishes when nested groups form a cycle, for example group A inside group B and group B inside group A. The lookup should end and return every group the principal belongs to, directly or through nesting, each once.

Right now getGroupMembership builds a fresh HashSet on every recursive call. When a group matches, it is expanded by calling getGroupMembership again on that group, and the result is merged with addAll. The contains check that is meant to skip groups already seen only looks at the set for the current call, not at what earlier calls on the stack have collected. So when membership loops, each level starts with an empty set, the same groups are expanded again and again, and the recursion probably keeps going until the stack runs out. Even without a cycle, shared ancestors get walked more than once.

I'll have every level of the recursion write into one set that belongs to the top-level lookup, in a private helper that takes that set as an argument, and keep getGroupMembership's signature for its callers. The contains check then covers everything collected so far, which stops the loop and drops the extra addAll copies. I'm not adding a separate visited set because the result set already does that job. Callers must still hold the read lock, as the comment says. A test should build a two-group cycle and a diamond-shaped hierarchy and check that the lookup returns and gives back exactly the expected groups.